The launcher's suspend task still routes several everyday coroutine and Kotlin operations through small helper classes with unclear names: making a completable deferred, building a cancellation exception, intercepting a continuation, building an index range, pulling the error out of a result, and signalling an unmatched when-branch. Readers cannot tell what these calls do without opening each helper, and that makes the queue-walk and channel-failure logic hard to review. The task should call the standard library and kotlinx.coroutines directly, or use helpers named for what they do, with behaviour unchanged. The deferred-making helper in the database-helpers class should go once nothing uses it.

Today LauncherSuspendTask calls a handful of static helpers whose names say nothing. To get an acknowledgement deferred it calls cjF415Vx4LSCkhhwqkkc9KVlqGF.BboyXgUOo10wNLCsAxR, which just returns CompletableDeferred(null). It gets an intercepted continuation from dXPjpnULstQC8PzwkT8U2Zro2R1.w9NipclW5gTAYCQ4PaHU3Zjjgx4(this), and it builds the request-walk range from a second method on the same class, reading two oddly named fields as its first and last index. The channel-failure path builds its exception with NggIvQLDCUUXwvkEHJblEa.BboyXgUOo10wNLCsAxR and a message and cause. The query-result path pulls the error out with another opaque call, and the fallthrough of the ordinal when-chain calls yet another one before returning null. Each of these stands for an ordinal library operation, so I want the code to say that operation outright.

I am replacing each call with its plain equivalent. The deferred becomes kotlinx.coroutines.CompletableDeferred<Any?>(). Its default parent is null, which matches the helper exactly, so the ack stays unattached to any job. The continuation becomes this.intercepted() from kotlin.coroutines.intrinsics, which needs a new import. The exception becomes kotlinx.coroutines.CancellationException(message, cause), and the message text "Channel was consumed, consumer had failed" and the error as cause stay as they are. For the result error and the no-match branch I use ResultUtils.exceptionOf and WhenBranches.noMatch(), so those two calls are named for what they do. I still need to confirm that both exist with those semantics and that the cancellation helper built the same type.

The range needs the most care. The walk goes from the newest entry back to the oldest, so index starts at the range's last element. I am writing it as 0 until requests.PnSrustNInsGX8nqRUyK2ME3VAf, so last is count minus one. That is right only if the old helper built a half-open range, which I think is likely given the backward walk, but I have to check its body before trusting it. If it were inclusive, the walk would now start one slot lower. When the count is zero, until gives first 0 and last -1. The loop guard has to treat that as empty and not touch index 0. I will re-read the guard against those values.

With the deferred helper's only use here gone, I can delete BboyXgUOo10wNLCsAxR from cjF415Vx4LSCkhhwqkkc9KVlqGF along with the CompletableDeferred imports. That leaves the class with just the transaction runner KIJA1obaZxw1Kp2, and its doc comment should shrink to match. Before deleting anything I will search for other callers of the helpers I stop using here. The intercepting, range and exception helpers probably have users elsewhere, so they may have to stay.

Tests should pin down the bounds query and its ordering. With several queued requests, a new request whose bounds equal an existing result goes right after that request, and the walk still starts at the newest entry. With no queued requests, nothing is indexed and nothing crashes. On the channel path, a consumer failure must produce a CancellationException with the same message and the original error as cause. The ack deferred should complete independently of the calling scope's job, and an ordinal outside 0 to 3 should still give null.